When a login, SNS login, registration, code verification, password reset or code request fails for a reason that does not come back as an API error, the screen is never told, so it can hang on a spinner. Every failure should reach the view. Separately, SNS login drops the syuid it is given.

In LoginPresenter, both error handlers call ApiException.get(throwable) and notify the view only when the result is non-null. A failure that does not resolve to an ApiException is dropped silently, and the view never learns the request ended. The same pattern is in RegisterPresenter (register, verifyCode, resetPassword) and in RegisterCodePresenter.requestCode, so I'll fix all of them together and update the comments that describe the old behaviour. I'll keep the existing failure callbacks and pass an empty string when there is no ApiException, instead of adding a new callback. That means the view interfaces don't change, and each view can decide what an empty message means. Views that print the message directly probably need a look, since an empty string may show a blank toast.

There is also a separate bug: loginWithSns accepts syuid but passes null into addSnsParams. It should pass syuid. A test should check that a non-ApiException error calls doLoginFailed with "", and that the SNS request carries the syuid it was given.